The GOST 28147 symmetric crypto class declares its static class-method hooks and Create factories to accept only a class reference bounded by its own type. That is narrower than the symmetric crypto base class it extends and forwards to, so code holding a general symmetric-crypto class reference cannot pass it in. The shared class-method scheme probably also fails to compile cleanly against the base. These entry points should accept any symmetric crypto class reference, as the Rabbit, RC4 and AES classes are being made to. Behaviour, return types and the reflective dispatch must stay as they are.

Every static class-method hook in this class takes a leading cls parameter typed Class<? extends TElGOST28147SymmetricCrypto>. That covers the IsAlgorithmSupported and GetDefaultKeyAndBlockLengths pairs, in their plain and __fpcvirtualclassmethod__ forms and in their provider-only and provider-plus-manager overloads. It also covers the six Create overloads and their __fpcvirtualclassmethod__ targets. The support and length methods pass cls straight through to the same-named static on TElSymmetricCrypto and add nothing of their own. The Create targets ignore cls and construct a TElGOST28147SymmetricCrypto from the remaining arguments. The public Create wrappers fill a procVar, build a Class[] of argument types with the leading Class parameter first, and dispatch reflectively.

The trouble is the bound. The base class's matching statics probably take Class<? extends TElSymmetricCrypto>, which is what the sibling classes are being aligned to, though I still need to check the base declarations. After erasure both bounds are just Class, so a subclass static with the narrower generic type has the same erased signature as the base one without the same generic signature. Java then reports a name clash rather than treating it as hiding. Even where it compiles, a caller holding a class reference typed only as some symmetric crypto class cannot reach these entry points without an unchecked cast, and that defeats the point of class-based dispatch.

The fix is to widen every cls parameter in this file to Class<? extends TElSymmetricCrypto>. I don't want to narrow the base or add casts at call sites. The base is shared by many algorithm classes, and the Rabbit, RC4 and AES classes are getting the same widening, so matching the base's bound is the consistent choice. Return types stay TElGOST28147SymmetricCrypto, and the bodies stay exactly as they are. The forwarding calls into TElSymmetricCrypto still type-check, because cls now has exactly the type the base presumably expects.

The reflective path needs care. The doc comments warn that the Class[] built in each Create must match the target's parameter list exactly, including the leading Class parameter. Widening the generic bound does not change the erased parameter type, which is still Class, so the lookup keys should be unaffected. I'll still recheck each of the six Create methods and their procVar classes to make sure nothing spells out the narrower type. The byte[] overloads that use Class.forName("[B") and declare ClassNotFoundException keep that clause. So do the plain IsAlgorithmSupported and GetDefaultKeyAndBlockLengths byte[] variants. Since the Create targets never read cls, widening it does not change which object they construct.

Beyond the three sibling classes, other symmetric crypto subclasses probably declare the same narrower bound and will need the same edit. I should search for any remaining Class<? extends TEl...SymmetricCrypto> parameters on these hooks. Callers that currently pass TElGOST28147SymmetricCrypto.class remain valid, because that class literal fits the wider bound.

For tests, the first thing to pin down is that the module compiles with these hooks alongside the base class. Next, a test should call each Create overload through a variable typed Class<? extends TElSymmetricCrypto> holding the GOST class. It should confirm that the reflective dispatch finds the target and returns a TElGOST28147SymmetricCrypto for the int, OID and mode-only variants, with and without a manager. Finally, IsAlgorithmSupported and GetDefaultKeyAndBlockLengths called with the GOST class should give the same answers and fill Lens the same way as calling the base methods directly with the same arguments.